When a category's theme download fails with an HTTP error, the screen stays stuck on the loading spinner and never offers a retry. The same happens if the request succeeds but nothing ends up saved for the category. In both cases the user should see the retry view so they can try again instead of waiting forever.

Today the network callback in CategoryThemeFragment3 handles only the success branch. It parses and saves the JSON, catching JSONException, and then calls loadCachedOrFetch(). The existing comment admits that a failed HTTP status leaves the loading view showing and starts no retry. There is also a quieter failure: if parsing throws, or nothing gets written, loadCachedOrFetch() runs with no saved file. That probably fetches again or shows nothing, and it is a likely loop.

I'll add an else branch for the unsuccessful status that hides loadingLayout and shows retryLayout. On success, before calling loadCachedOrFetch(), I check JsonFileStore.readCategoryJsonFromFolder(categoryName, AppConstants.THEME_FOLDER). If it returns null, I show retryLayout and return, and I update the comment to match. That success path does not hide loadingLayout, so I still need to check whether the retry view overlays it or whether I should hide it there too. I also need to confirm that a retry tap resets both views. Tests should cover two cases: a non-2xx response shows retry and hides loading, and a successful response with unparsable JSON shows retry and never calls loadCachedOrFetch().